The WeChat pay callback screen sets up its own WeChat API connection, with its own hard-coded app id and intent handling, apart from the login callback screen. The two can drift apart. The pay callback should receive WeChat's answer the same way the login answer arrives. A successful payment must still show "支付成功" and be remembered as header_data/pay_result. A cancelled one must show "未支付" and leave nothing stored.

Today WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory with the literal "YOUR_WECHAT_APP_ID" and calls handleIntent on the launch intent. It has an empty onReq and its own onResp. WXEntryActivity, the login callback, probably does the same setup. Keeping two copies means the app id and intent handling live in two places. I'd rather have the pay screen extend WXEntryActivity and override only onResp. That drops the Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports and the wxApi field. The alternative is to pull the setup into a shared helper both screens call, but that adds a third piece for no gain.

First I need to check that WXEntryActivity is not final and that its onCreate really calls handleIntent with itself as the handler. I also need to check that its onReq and onResp are overridable. The pay onResp must fully replace the login handling, so a pay answer is never treated as a login answer. The ConstantsAPI type check and the SpUtil write stay in the pay class. Tests should cover both outcomes. A paid answer shows "支付成功", finishes the screen and sets header_data/pay_result to true. An unpaid answer shows "未支付", finishes the screen and leaves pay_result false.